When an imported project's tool flags are rewritten, only GNU and Diab include options (ids with "include.paths") are recognised. The include directories of GHS and IAR tools are ignored, so their project-relative values never replace the absolute -I entries. A sysroot option that has no value can also put the literal text "null" into the flags. Both should produce correct, variable-based flags.

In substituteVarsPaths the matched -I text is removed from the flags. The option loop then prepends include values only for options whose id contains "include.paths". A GHS option such as "ghs.managedmake.arm.cc_compiler.project.include_directories" or an IAR incPaths option never matches. I want one pattern that covers include.paths, include_directories and incPaths, rather than a chain of contains checks. The prepend step builds its prefix with String.valueOf(stringValue), which turns a null into "null" at the front of the flags. I probably reach that with a valueless option such as the sysroot one, so I fall back to EMPTY when the value is null. In the same class, the old-project-prefix checks compare strings with startsWith, so /old/proj also matches /old/project. Comparing as Paths respects path segments.

The test mocks an ITool with two options. One is a GHS include option with command "-I" and the list value "${ProjDirPath}/inc". The other is a sysroot option whose value is left null. The input flags are "-I/ws/p/inc --sysroot=/opt/sys -O2", and the test expects exactly "-I ${ProjDirPath}/inc   -O2". That pins down three things: the GHS id is recognised, its value is prepended with the trailing space, and neither "null" nor the old sysroot text remains. The exact spacing is part of the expectation, so it has to match the current concatenation.